If an alarm-list request on the alarm music screen fails, or its reply can't be parsed, the screen never asks for the list again. Later refreshes are silently skipped until the activity is recreated. Any reply, good or bad, should let the next list request go out.

Right now setProcCCTVArarmList sets iswebproc to true and sends the list request. OnWebReturn clears the flag for "cctvararmlist" only when isSucc is true and mProcCCTVArarmEventList.Parsing(strVal) succeeds. A network error or a malformed body leaves iswebproc stuck at true. Every later call then falls through the !iswebproc guard and does nothing. The flag is meant to block concurrent requests, not to remember a failure.

My fix is to clear iswebproc as soon as the "cctvararmlist" reply arrives, before checking success. setArarmList still runs only on a good parse. I prefer this to adding a reset in each failure path because there is only one exit point, and it keeps the in-flight meaning of the flag. The comment above setProcCCTVArarmList has to say that any reply clears the flag. A test should simulate a failed reply (isSucc false) and then a garbage body, and check that the next setProcCCTVArarmList call sends a new request.